The shade over the scrolling content, which shows while more content lies below, misbehaves over time. The layout listener runs on every layout pass, and each pass that finds the content taller than the visible area attaches another scroll listener. These pile up, so every scroll runs the visibility check many times. The shade should be handled by a single scroll listener per scroll view, however often layout happens.

Right now `ScrollLayoutListener.onGlobalLayout` decides on each pass whether the shade is needed. In mode 0 it compares the inner `LinearLayout` height with the available height and, when the content overflows, attaches a new `ScrollVisibilityListener` for the ScrollView. In the other mode it takes the `ZikrCounterFragment`'s `scrollView` and, if that is non-null, also attaches a new one. Nothing ever detaches the layout listener, so every later layout adds another scroll listener. I think the fix is to remove this global layout listener from the same scroll view's tree observer right after the scroll listener is added. From then on one listener owns the shade. I could track a flag inside the class instead, but unregistering also stops the pointless work on later layouts.

Some edge cases stay as they are. When the content fits, the shade is hidden with `setVisibility(8)` and the listener stays, so a later pass can still attach a listener if the content grows. The same holds when `scrollView` is null. One thing needs a look: whether the layout listener was registered on this same observer, since removal only works on the observer that holds it. A test should force several layout passes with overflowing content and check that exactly one scroll listener reacts.